The Nend banner container can't be built from an activity and its ad parameters the way the other ad containers now are, so a Nend banner never gets created, attached or loaded. It should be possible to create one from the same spot id and API key names that the native loader uses, so it shows ads.

Today NendBannerAdContainer holds a NendAdView field and implements NendAdListener, and its release only drops the reference. There is no constructor taking an Activity and a TypedMap, though the other containers (GoogleAdContainer, PlaceholderAdContainer) are gaining one that calls super(activity). So the Nend banner needs the same shape, probably so that whatever creates containers can build any of them from one parameter map.

I'll add a constructor taking (Activity, TypedMap). It calls super(activity), then builds the NendAdView from params.getInt("nendSpotId") and params.getString("nendApiKey"). I use those names rather than banner-specific ones so a single configuration serves both the banner and the native loader. It then sets this as the listener, adds the view, and calls loadAd. Loading right in the constructor means there's no separate start step that could be forgotten. The risk is a missing key: what getInt or getString do then still needs a look. A test should check that a container built from a map holds one NendAdView child and that the view is registered with the container as its listener.